The generated view-binding classes, including the home fragment's, call view-lookup helpers with one-letter names like `Utils.b` and `Utils.c`. Nobody reading a binding can tell which call only finds a view and which converts an already-found one. Every binding should use descriptive helper names, so the classes read clearly and match the `Utils.findRequiredView` calls that sit beside them. Binding behaviour must not change.

In `HomeFragment_ViewBinding` each field is assigned through `Utils.b(source, id, description, Class)`. Those are `mTvNotice`, `mRecyclerView`, `mSwipeRefreshLayout`, `mLayoutNotice` and `mFlMainDuty`. Other bindings also use `Utils.c(view, id, description, Class)` on a view that `Utils.findRequiredView` has already returned. From the argument shapes, `b` probably finds a required view and casts it, and `c` probably only casts it. The names say none of this, which makes the bindings hard to check.

I'll rename the calls everywhere rather than add comments: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. This matches the naming `findRequiredView` already uses. Each call keeps its IDs, field-description strings and target types. The `unbind` method clears the same fields as before and doesn't need editing. The same swap is needed in the task list, task detail, report and shift-setting bindings, plus any others that still call `b` or `c`. I still need to confirm that `Utils` actually exposes both descriptive methods with matching signatures, and that no caller is left on the old names.

A test should bind this fragment to a layout and check that all five fields are non-null and of the right type. It should also check that a missing view still fails at bind time with a message naming the field.